DatabaseProvider's loadAllItems and loadItemRange call coroutine helpers through cryptic names (BuildersKt.oo00oo0O, Dispatchers.oOOoOo0o) whose meaning is unclear to readers. They should use the standard kotlinx.coroutines names so the dispatching intent is readable and consistent with the rest of the codebase, without changing behaviour.

Right now both loadAllItems and loadItemRange hand a coroutine block (QueryAllCoroutine, or QueryRangeCoroutine with the two int bounds) to BuildersKt.oo00oo0O, passing Dispatchers.oOOoOo0o() as the context and the caller's continuation. Nothing explains what those names mean. Other classes have the same call shape and are being moved to BuildersKt.withContext with Dispatchers.getIO(). So these calls probably mean "switch to the IO dispatcher and run the query", and I'll write them as withContext(Dispatchers.getIO(), ...).

This should be a pure rename. The block, its arguments, the continuation and the return value all stay the same. The unused local `dispatcher = Dispatchers.INSTANCE` is left in place. I need to check that these methods resolve against the real kotlinx.coroutines classes in the build, not a differently named shim. A test should confirm that both methods still return the queried PageEntity or list, and that they run off the main thread.